SupportFloatingService passes hard-coded integer literals wherever it needs a resource: the expanded and collapsed images on the chat button, the service theme and the overlay layout. Those numbers are only valid for one particular build of the resource table and break whenever resources change. They should be proper symbolic resource references, so the overlay keeps its look and keeps working after the resources are rebuilt.

Today the service calls setImageResource with 2131231016 when the support panel expands and 2131230973 when it collapses. It also passes 2131886086 to setTheme in onCreate and 2131492931 to LayoutInflater when it first creates floatingView. Nothing checks these literals at compile time, so once a resource is added or removed they can silently point at something else or at nothing. The same file already uses R.id for the button and view lookups, so the plain fix is to use R references throughout: R.drawable.fab_support_close for expanded, R.drawable.fab_support_chat for collapsed, R.style.SupportOverlayTheme and R.layout.support_floating_layout. I map each number by what it is used for: the expanded state gets the close icon, collapse gets the chat icon, the theme call gets a style and the inflate call gets a layout.

I still need to confirm that those four resources exist under those names. Other classes such as BottomLoginDialog and MatchedDriversAdapter use the same pattern and get the same treatment, with an R import added where it is missing. The slide animations, offsets and window setup stay as they are. A test should inflate the overlay and toggle it. It should check that the chat button shows the close drawable when expanded and the chat drawable when collapsed.